The shared recap-save click listener used by the quiz screens cannot work with this summation level-7 activity, because it reads the score view, the recap text and the preferences under names this screen does not expose. It also needs a way to run the default back action. The save button on this screen should record the recap like the other quiz screens do.

Today this activity keeps its running total in sumView and its SharedPreferences in prefs, which is opened with a file name specific to this screen. The shared save listener, which the sibling screens are being adapted to, reads public fields named scoreText, recapScore and preferences. It also needs a way to call the base onBackPressed without going through this class's own override. Renaming sumView and prefs would ripple through every place in this class that already uses them. So I add public aliases instead: scoreText points at sumView, preferences points at prefs, and a public static helper forwards to a private method that calls super.onBackPressed(). recapScore gets no value here. The listener probably fills it in before saving, which I still need to check.

Order matters. I set the scoreText alias beside the banner ad setup in onCreate, and the preferences alias right after prefs is set. Both happen before onCreate returns, and clicks can only arrive after that. A test should check that, after creation, scoreText is the same object as sumView and preferences is the same as prefs. It should also check that pressing save stores the recap in this screen's preferences file, and that the back helper leaves the screen without looping back into the override.